The alert row binding and its sibling binding classes implement an unclear interface, i0.a0.a, whose root accessor is named b(). The bindings should implement the standard AndroidX view binding contract and expose the root as getRoot(). That keeps them interchangeable with library code and readable to anyone who knows view binding.

Right now AlertItemBinding implements i0.a0.a and overrides b() to return rootView, the LinearLayout passed first to the constructor. The interface and method names say nothing about what they mean. Code that expects androidx.viewbinding.ViewBinding cannot accept these classes. The same pattern repeats across many binding classes in app.binding and app.ui.binding: DualViewBinding, CompactRowBinding, UsageRowBinding, StubBinding and others. So I'm converting them together rather than adding an adapter or leaving i0.a0.a as a parallel interface, which would keep two names for one idea.

For each class I import ViewBinding, change the implements clause, and rename b() to getRoot(). The returned field and the return type View stay the same. I also update this class's Javadoc so it names getRoot(). Callers that still invoke b() on these bindings, or that take i0.a0.a as a parameter type, probably exist and need a look. Whether i0.a0.a still has other implementers also needs checking before anyone removes it. A test should assert that getRoot() returns exactly the rootView instance given to the constructor and that each binding is an instance of ViewBinding.